A dynamic service client proxy can only reach services at addresses that `new Endpoint(url)` understands. It cannot call a service over the JMS transport through a `jms:` address. One-way operations also break it: when the server accepts a call with HTTP 202 and sends no body, the client reports a failure instead of returning. Both cases should simply work.

Today the handler opens its connection with `new Endpoint(url).newConnection(POST, null)`. Probably `Endpoint`'s constructor only parses the URL forms it knows, so an address like `jms:queue::WaspQueue@QueueConnectionFactory:/PingService` never reaches the JMS client transport. `Endpoint` is gaining a static `newConnection(URI, method, properties)` that picks the client transport by `uri.getScheme()`. I'll call that with `Registry.toURI(url)` and keep URI parsing in one place rather than teaching `Endpoint` every scheme. I still need to check that `Registry.toURI` handles `http:` addresses the same way the old path did.

After reading the status, the code requires an xml content type. Otherwise it throws "HTTP status from url". A 202 with no body, which is what a one-way or topic call gets, always fails that check. So on 202 I close the input message and return null, which suits a void method. Tests should pin down a queue request/response round trip, and a one-way interface method over a topic or 202 reply that returns without throwing.